When a user accepts two meeting notices and adds both to their schedule, only one reminder survives. Each new reminder silently replaces the one already pending, so earlier meetings never alert. Every accepted meeting should keep its own reminder.

In TZGGXXActivity, myNotify builds its PendingIntent with PendingIntent.getBroadcast(this, 0, intent, FLAG_UPDATE_CURRENT). The intent always targets MyBroadcastReceiver and the request code is always 0, so every reminder produces an equal PendingIntent. AlarmManager.set with an equal PendingIntent replaces the alarm already pending, so only the most recently scheduled reminder fires. The fix is to make the request code differ per notice. stranId already identifies the notice, so I'll use stranId.hashCode(). That keeps FLAG_UPDATE_CURRENT meaningful: accepting the same notice again updates its own alarm and does not add a duplicate. Hash collisions between ids are possible but unlikely. Intent extras would not help, because they don't count toward PendingIntent equality.

The test accepts two meetings with distinct titles, each an hour ahead. It clicks the accept button and confirms the dialog each time. Then it asserts that the shadow AlarmManager holds exactly two scheduled alarms. That count fails under the old constant request code. The test probably relies on the meeting helper giving each notice a different stranId.